The recycle-bin photo screen uses local variable names that mislead readers. The list handed in by the picture query is called smErrorktList. The picture looked up in the delete and restore click handlers is called smErrorBean. Neither name has anything to do with pictures. Anyone maintaining the delete/restore flow has to work out what these variables hold. Please give them names that say they are pictures, matching the cleanup being done in the album and camera screens. Behaviour must stay exactly the same.

In HszPhotoShowActivity, the subscriber's accept clears the field list and refills it with the query result, then passes list to adapter.addAllAndClear. The item click handler takes list.get(position) before opening a confirm dialog, and its confirm() deletes that PictureBean through getPictureDao(). The long-click handler also takes list.get(position), and its confirm() calls setIshsz(false) and then update. Both handlers call showlist() afterwards. None of this is wrong. The problem is that the names smErrorktList and smErrorBean are unclear and say nothing about pictures. That makes the comments about keeping list in step with the adapter harder to follow.

I am renaming the accept parameter to pictures and the per-handler local to picture. The sibling screens get the same treatment: albums in AlbumShowActivity, and entity in TwoMainFragment. I am not switching the handlers to the `item` argument, even though the album screen casts item directly. The comments here deliberately capture the picture from list before the dialog opens, so that a later refresh does not change which row is affected. Switching would be a behaviour question rather than a rename.

The locals are effectively final and are captured by the anonymous OnDialogClickListener, so the new names have to be used consistently inside confirm() as well. The two handlers each declare their own picture in separate scopes, so there is no clash. Every reference sits within these methods, so nothing else in the file needs to change. No test should change its outcome. Deleting from the recycle bin should still remove the row, and restoring should still clear ishsz and keep the row. Existing checks of those two paths should pass unchanged.